The home wallpaper tab in NatureHomeItemFragment still calls the presenter's old request method and the old argument names for opening the detail screen. Both the presenter and DetailPresenter.openDetail are being reworked, so this fragment has to match so it keeps loading its wallpapers and opening detail correctly.

Today loadTabData calls presenter.requestHomeItems with the category id, pageNum, pageSize, tabType and the category name. On a tap, the fragment calls DetailPresenter.openDetail with named arguments data, from, category and tabType. The presenter and the detail entry point are being reworked across the project. The load request moves to requestWallPapersWithFilter, and openDetail takes detailParams, pageTag and fromType. AuthorPictureFragment gets the same renaming, with sourceType becoming fromType. I keep every value as it is: the same ids and paging, pageData as the detail params, PageTag.MAIN, category, and tabType passed as fromType. Only the names change, so behaviour should stay the same.

Before I switch the call, I still need to check that requestWallPapersWithFilter takes its parameters in the same positional order. I should also check that fromType means the same thing tabType did. A test should pin down that opening a wallpaper from a main tab still reaches detail with PageTag.MAIN and the right category and tab type.